The player track pager, the vocabulary lexeme list and the player screen no longer build. Many call sites pass argument names and types that the composables and models they call do not declare, such as the old `ExampleTrack` type. The code should compile again, and the screens should behave as before: the flip card shows the example, flips to its translations, and respects the selected and playing state.

`PlayerTrackPagerItemCard` takes an `ExampleTrack`, but the track model it needs is `PlayerTrackVO` in `lexeme.example`. It calls `PlayerTrackPagerItemFront` with `text`/`showHint` and `PlayerTrackPagerItemBack` with `text`/`translations`. It passes `onClick`, `front`, `back` and `enabled` to `AppFlipCard`. None of these match what those functions declare now, which are probably `exampleText`/`showExampleText`, `exampleTranslationText`/`lexemeTranslations`, and `onFlip`/`frontSide`/`backSide`/`animate`. I should check each declaration before renaming. I'm changing the call sites to match rather than renaming the callees back, because the drift runs across many files. The callers are the smaller, consistent thing to fix.

The logic stays as it is. When `exampleTranslationText` is empty, only the front is drawn with the example text forced off. Otherwise the click toggles between `onHideTranslationsClick` and `onShowTranslationsClick` depending on `flipped`. One thing needs a look: `enabled` now maps to `animate`. If `AppFlipCard` still reacts to clicks when `animate` is false, a non-playing card behaves differently than it used to.

The same mismatch sits in the callers. `PlayerTrackPagerItem` has to pass `flipped`, `showHint` and `enabled`. `PlayerTrackPager` has to pass `isExpanded` and `isSelected`, and the list types move to `PlayerTrackVO`. `PlayerContent`, the vocabulary `LexemeList` and `PlayerScreen` need the same alignment. A test should pin that the card renders only the front when there is no translation, and that a click calls the show or hide callback based on `flipped`.